While a shorten request is in flight, the text field stays editable. If the user types something else before the reply arrives, the chat history records the new text as the question instead of the one actually sent. The finally block then also wipes out what the user just typed. The sent question should be paired with its reply, and newer input should be left alone.

Right now postShorten sends _textInput.value to _topic.postShorten. On success it calls addToData, which reads _textInput.value again to build the user's ChatModel. The finally block then sets _textInput to an empty string unconditionally. Because the request suspends, the input can change in between. The recorded question then no longer matches the prompt that produced the reply, and whatever the user typed meanwhile is erased, on failure too. The old comment in addToData even admits that it depends on the input not changing.

My fix is to capture the question once, right after showLoading and before the try, and pass it explicitly into addToData(question, value). In finally I clear the field only if _textInput.value still equals that captured question. That way a new draft survives, while the normal case still empties the field. The alternative would be disabling input during loading, but that would mean UI changes, and the field still needs clearing anyway. Grammar, Explain, Physics and Biology have the same pattern, and I'm applying the same change to each of them. A test should cover two cases. First, change the input while a suspended fake postShorten is pending, then check that the history holds the original question and the new input is kept. Second, check that an unchanged input is still cleared on both success and failure.